On the history screen, searching by voice does not work as it should. Tapping the search icon and then the microphone should put the spoken words into the search field and narrow the list of recently played stations to the matches, the same way the voice search on the other search screen does. Right now users who say a station's name get no useful filtering of their history.

There is already a screen test for the microphone search. It feeds back a recognizer result of "Rock" and "Rok" and checks that "Rock" appears in the view. It also checks that the list actually narrows. That final check is already there: it waits until the list count is 1.

The history list has no such coverage. I still need to look at how the voice result reaches the history fragment. Probably the activity result is routed only to the screen that first had a microphone, so the history search never receives the text or never filters on it.

For the new test, a single-entry history would make "count equals 1" meaningless, so the history needs at least two stations. I play the first pop station and press next on the play bar. Then I wait until MediaItemHelper.getLastPlayedMediaItems reports two items. I take the title at index 1, the older one, so that a match is not simply the head of the list.

Next, the test opens Browse, opens HISTORY, taps the search icon and then the microphone icon. It answers the started activity with RESULT_OK and that title as the only EXTRA_RESULTS entry. It then expects the shown list to settle at exactly one row. Polling with runUntil is better than a fixed sleep, because both the history update and the filtering may happen asynchronously.